The binding classes, including the shimmer cell binding, declare that they implement ViewBinding but give callers no way to get their root view. Every binding should hand back the view it was bound to, so it can be used anywhere a ViewBinding is expected.

Right now `ShimmerCellBinding.bind` looks up `R.id.shimmerCellProductSize` through `sb.n_2.U`, a helper whose name is unclear. It casts the result to `ShimmerFrameLayout` and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the lookup returns null. It then builds the binding with 3, the shimmer layout and the view cast to `LinearLayout`. The class never overrides `getRoot`, so it does not meet the ViewBinding contract. The same gap runs through the other binding classes. I'll implement `getRoot` to return the stored `root`. I'll also route the lookup through `views.ViewFinder.findChildViewById` so the intent is readable. That helper still needs a look to confirm it takes the id first and returns null on a miss, so the exception path keeps working.

The constructor here probably already keeps the LinearLayout as `root`, so no new field should be needed. Some other bindings drop their root argument, and those have to start storing it. A test should bind an inflated shimmer cell and check that `getRoot()` is the very view passed to `bind`. It should also check that a layout missing the shimmer id still throws with the resource name in the message.